The online sign-up screen misbehaves whenever the network or the user doesn't cooperate. If the list of training options fails to load, or comes back malformed, nothing tells the user, and bad data can crash the screen. If the user submits and leaves before the server answers, the result is lost or the app crashes. A network failure on submit also goes unreported. The birthday picker opens on February rather than January 1. Users should always learn whether loading and submitting worked, even after leaving the screen. The complaints form needs the same treatment.

When the fragment sets up, it fetches the skill dictionary. The onSuccess handler parses the body with gson and reads info.isSuccess() and info.getObj() with no guard, so a malformed or unexpected body throws straight out of the callback. onFailure is empty, so a dead server leaves the skill picker with nothing in it and gives the user no hint why. I'll wrap the parsing in a try/catch. On either path I'll show "培训内容加载失败" through the fragment's Toast helper. That helper probably needs an attached activity, so I'll call it only when isAdded() is true. If the user has already left, this message is about a picker they can no longer see, and dropping it is fine.

The submit handler is the bigger problem. Both of its callbacks call getActivity() when the response arrives. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the toast fails. onSuccess also writes to name, idNumber, sblx and the other form fields. The view fields are probably cleared when the view is torn down, so I need to check how they're bound, but touching them after leaving is wrong either way. Unlike the skill list, the registration has already been sent and the server may have recorded it. The user must still hear "报名成功", or they may register twice.

So before calling HttpUtil.post, while the fragment is certainly attached because the user just clicked send, I'll capture getActivity().getApplicationContext() in a final local. All the submit toasts will use that context. The application context outlives the fragment and doesn't hold on to the destroyed activity. I'll also put the form reset, including the genderId and sbId resets, behind a check that name is non-null, since a missing view means there's no form left to clear. I considered canceling the request when the fragment goes away, or simply skipping the callback when !isAdded(). Both would hide the outcome of a request that has already reached the server, so I'm rejecting them.

Two error paths are silent today, and both should say something. The catch around parsing the submit response is empty; it will now show "数据解析失败". onFailure with a null responseBody returns without a word; it will now show "网络请求失败" before returning. When there is a body, the raw response text is still shown, but through the captured context.

The DatePickerDialog is built with 1990, 1, 1. Android months are zero-based, so the picker opens on February 1990. Changing the month argument to 0 makes it open on January 1. The display code already adds one to monthOfYear, so the text it writes stays correct.

ComplaintsFragment has the same submit pattern, and it gets the same treatment: a captured application context and a null check before clearing its fields. While I'm there, I'll fix its company-phone message and handle a non-numeric age instead of crashing in Integer.valueOf. Tests should pin down several things. The date picker's initial month should be 0. A sign-up submitted just before its fragment is removed should still end in a "报名成功" toast. With the backend stopped, a complaint sent just before leaving should produce "网络请求失败", and a freshly added SignUpFragment should toast "培训内容加载失败".